Several UI tests repeat the same block that polls the server's saved data until the first post's like count reaches an expected value. Each copy carries its own try/catch and message. The check should be written once, so that the tests read clearly and stay consistent with each other.

FullPostTest waits twice for the saved like count, at 2 and then at 1. Each wait is an inline waitFor lambda that reads saved().getJSONArray("posts").getJSONObject(0).getInt("likes") and wraps any exception in an AssertionError. VideoTest has the same block for 4, and LikeTest has its own private savedLikes() helper plus three of these waits. The duplication comes from the check being tied to the base class's saved() but never lifted into it. I'll add waitForSavedLikes(int) to AppTest. It keeps the same comparison and exception wrapping, and its message is built from the count.

I'm not making it generic over any post index or field, because every caller checks post 0's likes. The callers shrink to a single line each. In LikeTest, savedLikes() is left with one caller, so I remove it. Its final direct assertion after settle(300) then reads saved() inline. The existing tests pin the behaviour, and they should pass unchanged.